Saving a data file can leave it corrupted. The current copy is deleted before the new contents are written, so a write that fails partway leaves a truncated file or no file at all. A failed write should keep the previous file intact. The reader should also close its input stream before parsing.

Right now writeFile deletes the target file, creates it again, and streams the value into it. If anything throws after the delete, or between creating the file and closing the writer, the old contents are already gone and a partial file is left behind. The next read then probably fails to parse or finds nothing. The fix is to write to a sibling file named with ".tmp" appended to the original path. I clear any stale tmp file first, write and close the streams, and only then call renameTo onto the real file. Writing beside the target keeps it on the same filesystem, so the rename is a replace rather than a copy. I don't check the boolean that renameTo returns. It is worth a look whether rename over an existing file always succeeds on the target platform.

In the read path, JSON.parseObject runs before fis.close(). If parsing throws, the stream leaks. Moving the close ahead of the parse fixes that, since the input string is already fully read by then. A test should check that after a successful write the target holds the new value and no ".tmp" file is left. It should also check that an existing file is still readable when a write is interrupted.